The activity that composes a background with stickers saves its image from three places: when the interstitial ad is dismissed, when the ad fails, and from the save button. It also opens the text editor from a click handler. Each of these sites builds a throwaway local variable just to call one method on it. That adds clutter to callbacks that are already messy. I'd like these sites tidied so they read as single statements, with behaviour left exactly as it is.

Right now each save site clears edit mode on mCurrentView when one is present. It then assigns a new SaveTask, built from getBitmapFromView(frameLayoutSticker) and a boolean, to a local named s, and calls s.execute(). The ad-dismissed and ad-error callbacks pass false and the save click passes true. The local is never used again, so chaining execute() onto the constructor is equivalent. The bitmap is still captured after setInEdit(false), and the order of calls does not change. The text-button onClick declares an Intent variable, assigns an EditTextActivity intent to it, and starts it. That collapses to a direct startActivity call. I keep the comment explaining that the text comes back through onResume and isTextOK.

I'm leaving the two ad callbacks as duplicated code rather than pulling out a helper. The task is purely cosmetic, and a helper would change the structure. Nothing else needs to change, because no names or signatures move. No new test is needed. Existing behaviour should hold: a save runs after ad dismissal, ad failure and the button press, with the same flag each time.